Every data-binding mapper builds its "The tag for X is invalid. Received: " error by inline string concatenation. We want all of them to use the project's shared string-joining helper instead, so construction is uniform across modules. The exception type and message text must not change.

When the tag for `assessment_search_activity` is not "layout/assessment_search_activity_0", `DataBinderMapperImpl` throws an `IllegalArgumentException`. The message is built with `+` on the tag. The same throw appears in every mapper across the modules. This is probably the last batch left using plain concatenation, while other code already goes through the two-argument join helper `j` on `i_2` in the material datepicker package. The class name is unclear, but that helper is what the rest of the code relies on. I am switching this throw to `i_2.j(prefix, tag)` and adding the import. The mappers for image crop, onboarding, banners, film shooting, hall booking and hoarding get the same edit.

The main risk is the message contents. Concatenation turns a null tag into "null". I still need to check that `j` does the same and does not throw on null. Otherwise a bad tag would surface as a different exception. A test should inflate with a mismatched tag and with a null tag, then assert an `IllegalArgumentException` whose message is exactly the prefix followed by the tag.